The shared utility class `zzb` and its methods `p1`, `z0` and `X` have names that say nothing about what they do. Callers across adapters, dialogs and `Utils` are hard to read and review. Give the class and these helpers descriptive names so intent is clear at each call site.

Right now `Utils` tints a progress bar by resolving a color (falling back to the theme's `progressBarTint` attribute) and handing it to `zzb.p1(view, colorPrimary)`. The same call appears in `FaceFinderProgressAdapter`, `ConfigAlertDialogFragment` and the doll adapters. Those adapters also use `zzb.z0` on a file extension to decide between a `GifDrawable` request and a plain one, and `zzb.X` to get an extension from a `Uri`. None of these names tells a reader what happens, so I'm renaming rather than wrapping. A wrapper would leave the opaque names alive. The new names are `AppHelpers`, with `setProgressBarColor`, `isGifExtension` and `getExtension`.

This is a rename only, so the arguments stay exactly as they are and behavior should not change. The class is used in many files, some of them Kotlin, and several only import it. Every import and call site has to move together or the build breaks. That includes files that are probably not in the ones I've listed, so I'll search the whole project for remaining `zzb` references. A compile of the whole project is the main check. A small test on `isGifExtension` for a gif and a non-gif extension would confirm the mapping is unchanged.